The store links go to the old listing. Rating the app opens the "in.live.radiofm" page, but the app is now published as "com.liveradio.fm", so users land on the wrong or a dead page. Every store link should point to the new package. The app's reported version should also be pinned so it is known to be "31".

Right now rateApp builds a market URI from the package name in.live.radiofm. The settings rating flow builds the Play Store web URL from the same name. With the listing moved to com.liveradio.fm, both point to the old page. I want the store id set once in the app's configuration so that rateApp and the settings rating path both read it. Deriving it separately in each place is how they drift apart. The Java package in.live.radiofm stays as it is, since the test imports still use it, so I can't just read the runtime package name.

The test in AppApplicationTest should check that the market URI now carries com.liveradio.fm. It should also check that AppApplication.getAppVersion() returns "31", which pins the version the app reports. The settings rating test needs the matching https Play Store URL with the new id. Other tests are changing along with this, but those are separate concerns.